The route builder that renders the video-details and favorites-pager screens reaches straight into navigation internals. It reads the destination's private argument map, each argument's type field, and the decoded favorites route's isPreLoggedIn field directly. These internal members are not part of the navigation library's or the route classes' public surface, so the code is fragile and can fail to compile or link as those classes evolve. The builder should go through the public accessors, and both screens should keep decoding their routes and behaving exactly as they do now.

Today both branches of ComposableRouteBuilder follow the same path for a back stack entry. They take its arguments Bundle, falling back to an empty one, and copy backStackEntry.destination._arguments into a map with MapsKt.toMap. Then they build a LinkedHashMap from argument name to NavArgument.type, sized with mapCapacity, and hand both to RouteArguments.decode with the route's serializer. The favorites branch also reads the decoded FavoritePagerRoute's isPreLoggedIn as a bare field before passing it to FavoritePagerRoute along with the callback. The trouble is that _arguments, type and that field are backing state rather than the accessors other code is meant to call, so this class depends on internals it shouldn't.

The fix is to call getDestination().getArguments(), NavArgument.getType() and isPreLoggedIn() instead. I want to keep the shape otherwise identical. The toMap copy, the mapCapacity sizing and the decode calls stay, so the type map and decoded routes come out the same. The accessors should return the same underlying values, so this ought to be behaviour-neutral. If getArguments() probably returns a read-only view, copying it with toMap stays harmless. Nearby files are moving to proper package names for things like Unit and findUrlByType, so this is part of the same tidying.

Both branches need the same edit. The favorites branch needs a third one for the isPreLoggedIn read, or it keeps touching a field. Tests should pin down the end result. A video-details entry and a favorites entry with a given isPreLoggedIn should decode to the same route values as before, and the favorites screen should receive the decoded isPreLoggedIn flag. A missing bundle should still decode from an empty Bundle.